On the album list screen, pulling down or up on the list does nothing useful. The list is set to refresh in both directions, but pulling never reloads the albums, and the refresh indicator does not reliably go away. Pulling should re-fetch the album list and then dismiss the indicator, whether the request succeeds or fails.

The activity sets xwPullList to PullToRefreshBase.Mode.BOTH and configures the loading labels and refresh time, but it never registers a refresh listener. So the gesture shows the header or footer and nothing else happens. initData(url) runs the request through XutilsRequestUtil. Its success callback parses an AlbumListBean with Gson, and its failure callback is empty, so neither one ends the refreshing state.

I'll attach a PullToRefreshBase.OnRefreshListener<ListView>, the single-callback form, that calls initData(url) again. That fits Mode.BOTH, because the same reload runs for either direction. The other option, OnRefreshListener2 with separate pull-down and pull-up handlers, would only make sense if there were paging, and I don't see any here. Both callbacks then need onRefreshComplete(). In getResponseContent I call it first, so a Gson parse exception can't leave the spinner stuck, and I also call it in getFailContent. This needs the ListView import. A test should check that a pull triggers a request and that the indicator clears on success, on failure, and on a malformed response.